Several setup routines on the Signals form have names that do not match what they do. The routine that styles BannerAdsHorizontalArrangement is named after a details label. The routine that styles the button table is named after a button image. The property routines for Label3, HorizontalArrangement1, the notifier, the ads timer and SignalReward have twin versions marked "Delayed", yet nothing about them is delayed. These names mislead anyone reading or extending the form. Each routine and its twin should be named for the thing it actually configures.

Today the frame's dispatch switch routes case 27 and 28 to configureDetailsLabel and configureDetailsLabelCopy. Both set only BannerAdsHorizontalArrangement properties. Cases 34 and 35 route to setupButtonImage and its Repeat twin, which style BUTTON_TableSymbol with columns, margins, paddings and rows. Cases 97, 99, 101, 103 and 106 route to routines with a "Delayed" suffix. As I understand them, these twins mirror the undelayed version rather than deferring anything, so "Copy" describes them better and matches the existing configure*Copy pattern. I am renaming the Signals methods to configureBannerAds/Copy, setupButtonTable/Repeat and set*PropertiesCopy, and pointing each dispatch case at the new name. I am also updating the javadoc that refers to the old names. The section-banner comments in Signals add nothing once the names are accurate, so I am dropping them.

The case numbers must stay exactly where they are, because the frame's numbering is what the form's setup list uses. Only the targets change. Cases 104 and 107, the $main event handlers, are untouched. I still need to check the project for any other caller of the old names, such as the form's initialization list or other frames, because a leftover reference will break compilation. A test should confirm that each dispatch index still invokes a routine that sets the same component properties as before. It should also confirm that each original/twin pair leaves the component in an identical state.